The live view fragment still uses the old vehicle navigator from the helpers package and calls its old history method. That navigator is now consolidated under a core navigation module that other vehicle screens also use. LiveViewFragment should use the shared navigator so it compiles against the new module, and tapping History should still open the vehicle's history screen.

LiveViewFragment injects a VehicleNavigator imported from com.ixlevio.helpers.navigation. In the overflow menu handler, the History branch hides the history item, resets the overflow icon, tracks "Veh_History", and calls navigator.openHistory(getActivity(), vehicleId). The navigator has moved to com.ixlevio.core.navigation. Other screens are switching to that package as well, including the location controller, which previously imported it from com.ixlevio.base.navigation. On the consolidated navigator, the history entry point is openVehicleHistory. I'm changing the import and the call, and keeping the same arguments.

The generated MembersInjector for LiveViewFragment has to reference the same core type, or injection won't compile. The Dagger module that provides VehicleNavigator also needs a look, to confirm it binds the core type. I'll keep the analytics call and eventName assignment as they are. A test should check that choosing the History item calls openVehicleHistory with the current activity and vehicleId, and that it still tracks "Veh_History".